The table adapter code is written against short, meaningless names for the table library's types and methods: adapters are an ItemAdapter fed through a method called k, listeners are typed as v2.b_2 with callbacks a and b, the per-row cell list is a w2.b_2, and holders extend a local BaseViewHolder. Nobody can tell what any of these are without digging. I want the adapter, its holders and the code that uses them to speak the TableView library's own vocabulary, so the table code can be read, reviewed and maintained. Behaviour must not change.

Right now BaseTableAdapter holds three anonymous adapters of type ItemAdapter: one for column headers, one for row headers, and one for cell rows. Their view holders are typed as tableholder.BaseViewHolder. The cell-row adapter wraps each row in a w2.b_2 built with the parent's context and LinearLayout.HORIZONTAL. It then creates a nested ItemAdapter for that row's cells, attaches it with setAdapter, and calls k to hand over the items. The listeners field is a List of v2.b_2<CH, RH, C>. None of these names tells a reader what the type is. I only know that w2.b_2 is a horizontal cell recycler because of how it gets built and how ColumnWidthSyncListener casts the children of the cell layout manager to it.

The way to fix this is to use the library's real types instead of these aliases. ItemAdapter becomes AbstractRecyclerViewAdapter, and k becomes setItems. BaseViewHolder becomes AbstractViewHolder, and w2.b_2 becomes CellRecyclerView. The listener type becomes AdapterDataSetChangedListener, with onRowHeaderItemsChanged and onCellItemsChanged taking the place of b and a. I could have kept the local BaseViewHolder and only renamed its members. But then there would be two holder hierarchies, and every cast between them would need a check. Using the library's AbstractViewHolder directly removes that layer.

This can't be done in BaseTableAdapter alone, because the types cross file boundaries. ColumnHeaderViewHolder, RowHeaderViewHolder and CellViewHolder all have to extend AbstractViewHolder. Otherwise the casts in onBindViewHolder and the return types of onCreateViewHolder will not compile. TableViewListener and TableViewContext pass a holder through onColumnHeaderLongPressed, so their signatures change too. ColumnWidthSyncListener takes u2.a_2 today; it should take ITableView and store CellRecyclerView fields. In JSONCsvViewer, the code that feeds the lists in clears the column header and cell layout managers' width caches through fields F and J. Those become cachedWidthList, and the setItems and listener callback names have to match. I still need to search the rest of the project for remaining uses of tableholder.BaseViewHolder, k, or the single-letter listener methods before I can delete the old class.

The behaviour has to stay exactly the same. The column header holder is still created with a null sort listener, and it keeps its long-click handler. Each cell row still gets a fresh nested adapter every time it is bound. Cell text still comes from String.valueOf on the wrapped value. The cast in ColumnWidthSyncListener still throws ClassCastException if a child is not a CellRecyclerView, and I'll update the comment there to name the real type. The listener loop for column headers in JSONCsvViewer has an empty body. I am only renaming its types and leaving it as it is.

One risk is the renamed width caches. I have to be sure that cachedWidthList on both layout managers is the same field that F and J pointed to. If it isn't, clearing it will not reset widths when new data arrives, and columns will keep stale sizes. The other thing to check is the order of the listener callbacks. Row headers must go to onRowHeaderItemsChanged and cells to onCellItemsChanged. If I swap a and b by mistake, it would still compile, because both probably take a list.

For testing, I'd load a small JSON into the viewer. The checks are: column headers, row headers and cells appear with the right text; a long press on a column header still opens the column popup menu; and loading a second dataset with different column widths lays the table out fresh instead of reusing the earlier widths. A unit-level check with a recording AdapterDataSetChangedListener should confirm that it receives the row headers list and the cell list in the right callbacks.